When a flip is requested on the card while a previous flip is still running, the request is silently dropped. The card then stays on whatever face the first flip lands on, even though the caller asked for another turn, so the shown face can disagree with what the app thinks is showing. Fast taps or programmatic flips in quick succession make this easy to hit. Every flip request should start its animation right away, even if the card is still turning, so that the visible face always follows the latest request.

The function that builds the flip animation takes the incoming face, the outgoing face, a duration and a listener. It builds two `AnimatorSet`s. In the first, the incoming face rotates on `rotationY` from -180° to 0°. In the second, the outgoing face rotates from 0° to 180°. In both sets, alpha snaps (zero duration) at `duration / 2`, when the faces are edge-on. Both sets share the listener, which drives `animating` and `onFlipEnd`. The whole body sits inside `if (!animating)`, so any call made while a flip is in progress does nothing and gives no sign to the caller.

That guard is the cause. The caller has no return value or callback telling it the flip was refused, so its idea of the current face drifts from what is on screen. A caller could check `animating` itself, but the function is the natural place to always honour the request. I am dropping the condition rather than queuing the request or adding a flag. A queue would add state and delay the response to the user. Replacing the running animation gives the most direct feedback, and it keeps the function simple: build both sets and start them.

The risky edge case is overlap. This function assigns fresh sets to `frontAnimatorSet` and `backAnimatorSet` but does not cancel the ones already running. Two `ObjectAnimator`s writing `rotationY` and `alpha` on the same views would fight each other. The old alpha snap could also fire after the new one and leave a face hidden. I need to look at the callers of this function to see whether they cancel or end the previous sets before calling it. If they don't, the previous sets should be cancelled before the new ones are created. Cancelling also fires `onAnimationEnd` on the shared listener. So `animating` and `onFlipEnd` may toggle more often than before, and I should check that whatever listens to `onFlipEnd` tolerates an end arriving for an interrupted flip.

A second point is that each new flip starts from fixed values (-180° and 0°) rather than the current rotation. A mid-flight interruption therefore jumps the faces to those starting angles. That jump is visible but brief, and it ends in the correct state. Interpolating from the current angle would be smoother, but it is a larger change than this need calls for.

A test should flip, then flip again well before the first flip's `duration` has elapsed. It should then assert that the second animation actually runs. After everything settles, it should check that the face the second call brought in has `rotationY` 0 and alpha 1, and that the face it sent away has alpha 0. It should also pin down how many times `onFlipEnd` fires in that sequence, so the listener behaviour is explicit.